The user's saved places, which are stored when they sign in, are not shown on the home map, and no geofences are registered for them. Saved places should appear on the map and have working geofences as soon as the home screen starts observing the user.

In HomeViewModel, the start-up path for a signed-in user launches several flows into viewModelScope. The user location flow goes through UserLocationObserver2, and the app state flow through safetyStateReader. Nothing consumes the saved places, so they never reach the map and their geofences never get set up. I'll follow the pattern already used in this class. I'll add a savedPlacesJob field next to connectivityJob, invitationsJob and appStateJob. It gets cancelled before being reassigned, so running this path a second time doesn't leave two collectors. The job wraps savedPlacesFlowUseCase.invoke(user.userId) in a SavedPlacesFlow and hands each emission to a SavedPlacesCoroutine that updates the map and registers the geofences. Tying it to viewModelScope means it stops when the view model is cleared.

The use case needs to be injected into the constructor, and the two helper classes need writing, so DI wiring has to change too. A test should check that emissions reach the map state, and that starting the flow twice leaves only one active collector.